When a phone number is picked from contacts on the mobile top-up screen, only spaces and dashes are removed. A leading plus (such as a country code) and over-long numbers pass through unchanged. The picked number should be cleaned the same way as other mobile input, so it is a valid top-up number.

Right now the contact picker's callback reads the NUMBER column from the cursor, trims it and removes spaces and dashes, then hands the result to inputWidget.setMobile. The comment beside it says so outright: unlike normalizeMobile, a leading plus and lengths over 11 are kept. A contact stored as an international number therefore lands in the input as something the rest of the flow probably rejects or mishandles. There is already a normalizeMobile routine in the class, so the fix is to call it here instead of repeating a weaker inline cleanup.

I still need to check what normalizeMobile does with a null or empty string, in case a contact row has no number. I also need to see how it treats a plus followed by a country code, and whether it keeps the last 11 digits or the first 11. Tests should feed it numbers with spaces, dashes, a leading plus and more than 11 digits, and assert the exact value passed to setMobile.